Many Robolectric tests that launch MainActivity repeat the same four lines to build a PlayerService, take its binder and register it with the shadow application so the activity's bindService gets it. The copies have already started to drift in naming and form. One shared way to do this setup is wanted, so every test wires the player service identically.

In LyricsPanelTest, withPanel gets the application from RuntimeEnvironment and builds a PlayerService through Robolectric.buildService. It casts onBind(null) to PlayerService.Binder and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService. The same block recurs in HomeTest, MiniPlayerTest, PlaylistScreenTest, StartApp, RootScreenTest, PlayerSheetHostTest and OnlinePlaybackTest. The copies differ in small ways: StartApp builds the ComponentName from service.javaClass, some tests drop the binder, and OnlinePlaybackTest calls the application "context". Robolectric starts no service on its own, so every activity test needs this step, and it belongs in one function in the shared testing package.

That function returns the binder. Tests that drive the player keep using it, and tests that only need the activity to bind can ignore the return value. I then remove imports that become unused in each file. Here that is ComponentName and RuntimeEnvironment. Robolectric and shadowOf stay, since withPanel still calls Robolectric.buildActivity and probably still uses shadowOf on the looper. The existing tests should keep passing without change, and that confirms the shared helper matches the old behaviour.